The chapter detail screens each name the "head" extra and the resource name they build from it differently. Here it is `id` and `s`; elsewhere it is `imgID`, `start_id` or `head_i`. These names do not say that the value is a chapter index or that the string names a raw resource. The names should be consistent and descriptive across all these activities, with no change in behaviour.

In this activity the "head" extra is read twice. Once it becomes `id` and builds the raw resource name `s` as "q" plus that number. That name is logged and passed to `getIdentifier` to load the chapter text. Later, inside the playback loop, the extra is read again into another local called `id` to index `url_array_1`. The same index drives both the text and the audio. Neither `id` nor `s` says that, and sibling activities use still other names for the same thing. I'll rename the integer to `chapter` and the string to `resName` in both places, and do the same in the other detail activities so the pattern reads the same everywhere.

This is a rename only. The extra key, the default of 0, the "q" prefix, the log tag and the lookup package all stay as they are. I'm deliberately not restructuring the pointless loop or the repeated `getIntent()` read. I'm also not adding bounds checks. Those would be behaviour changes and belong elsewhere. A test only needs to confirm that a given "head" still loads "q" plus that value and the matching URL.